The QR code encoder depends on an in-tree barcode package (`ocr.barcode`) that we would rather not maintain ourselves. QR generation should instead rely on the standard ZXing library. It must keep producing the same bitmap output for the same content and character-set hints.

Right now `QrCodeEncoder` imports `BarcodeFormat`, `EncodeHintType`, `WriterException` and `BitMatrix` from the in-tree `ocr.barcode` package. It constructs `QrCodeWriter` with an integer argument of 1, whose meaning is unclear. It fills a `Hashtable` of hints, setting `CHARACTER_SET` when a content encoding is given, and then encodes into a `BitMatrix` that becomes a `Bitmap`. Moving to ZXing means swapping the imports to `com.google.zxing` and using `QRCodeWriter`, which ZXing builds with a no-arg constructor. The rest of the method should work unchanged, since the enum and matrix APIs match by name.

What I still need to check is whether that constructor argument influenced the output, for example margin or scale. If it did, the hint map may need a matching ZXing hint. The build files also need the ZXing dependency, and any other users of `ocr.barcode` need migrating before that package can be removed. A test should pin down that encoding a known string yields a bitmap of the requested size, and that it decodes back to the input, including with a non-default character set.